Several browse paths misbehave. One tap on the spotlight image can open the spotlight title twice. When a watch-list change makes the watch-list row or the category titles reload on return to the screen, a title tapped before the reload finishes may fail to open. The same goes for a category row tapped while another list screen reloads the categories. A category detail screen that Android brings back in a new process, before the categories have loaded, closes itself. Tag search picked from the popup menu does not open the tags screen. Each of these should open exactly what was tapped, once.

The spotlight listener in MoreTitlesDetailFragment starts a SearchTask on every touch event it gets. A real tap delivers ACTION_DOWN and then ACTION_UP, so one tap runs the search twice and starts the title screen twice. I am limiting the task to ACTION_DOWN rather than moving it to a click listener, because the listener returns false and the rest of the touch handling stays as it is. The test then has to send both events, where it now sends only DOWN, and check that after the first title opens, no second start follows within a few seconds.

The reload races share one cause. loadMovies calls adapter.clearMovies() on the calling background thread, while every item it adds is posted to the main thread through the handler. MainListFragment likewise clears CategoryRegistry.categories on its worker thread, although the adapter reads that list on the UI thread. In the gap between the clear and the first post, the UI still shows rows whose data is gone, so a tap there finds nothing or the wrong entry. I am posting the clear through the same handler, ahead of any item, and calling notifyDataSetChanged with it. A lock would be the other option, but posting keeps every change to those lists on one thread and in order.

A restored activatedPosition is used as an index into the reloaded categories list, so it can now point past its end. I am adding a check that it is below the list's size, and otherwise falling back to the existing first-row branch. While in these paths I am also closing the parsed input streams, dismissing the loading dialog when the host is already finishing, and URL-encoding the suggestion search term.

For the tests, the tricky part is timing. Host.runUntil pumps the main looper, which would let the posted clear and the reload both finish before the tap. So I am adding a small helper that sleeps in real time without running the looper, until a condition holds or a limit runs out. Background threads keep working, but nothing reaches the UI. Before the fix, the adapter's count or the categories list reaches zero during that wait. After it, the wait simply times out with the old rows still in place. The tap then has to open "Night Signal" in the watch-list cases, and category row 4 has to start the detail screen with item_id "-2". The watch-list reload is triggered by setting ApiConstants.pendingSyncFlag and then pausing and resuming the controller. That is why the MoreTitlesDetailActivity test moves from follow to an ActivityController built from the started intent.

Two behaviours sit in code that still needs a look. MainDetailActivity probably finishes when CategoryRegistry.categoryMap has no entry for its item. Android can bring the screen back in a new process before that map is filled, so the screen should wait for the categories rather than give up. The test clears the map, rebuilds the activity from the saved intent and checks that isFinishing() is false. Separately, WelcomeListActivity's onMenuItemClick has to handle menu_tag_search the same way the options menu does.

The tag search test calls onMenuItemClick with the options menu's item, as a popup menu would, and checks that it starts TagsActivity. The new import of assertFalse covers the two negative checks.